The proxy class for `Channel` exposes its proxy state through a one-letter accessor, `b()`. The proxy state's own accessors are also one letter, so calls read like `b().b().c()`, and it is hard to tell which object each step is on. The accessor should have the descriptive name the `RealmObjectProxy` contract uses, consistently across the proxy and every caller, so the class fits the interface the rest of the Realm code relies on. Behaviour must not change: same-Realm checks, cross-thread rejection, existing-object short-circuits and row-index lookups all stay as they are.

Today `ChannelRealmProxy` overrides an accessor called `b()` that returns its `ProxyState` field, also named `b`. Everything that needs to know which Realm and row a managed object belongs to goes through it: it casts to `RealmObjectProxy`, calls `b().a()` for the Realm and `b().b().c()` for the row index. The list setters use this to reject elements from a different Realm instance. `copyOrUpdate` uses it to reject objects whose `b_3` differs from `realm.b_3`, and to return an already-managed object unchanged when its Realm's `f()` equals `realm.f()`. It also uses it to attach a freshly built proxy to a realm and row before caching it. `insertOrUpdate` uses it to return the existing row index for an object already managed by a realm whose `f()` equals `realm.f()`.

The trouble is the name. `ProxyState` has its own `a()` and `b()`, so the proxy accessor and the state's row accessor are both `b()` and look alike in a chain. The accessor is also an override of the `RealmObjectProxy` interface method, and that contract is probably shared with every other model proxy and the core helpers. The intent is for the method to carry the interface's descriptive proxy-state name everywhere.

I'm doing a plain rename of the override and every call site, not adding a second, descriptively named method that delegates to `b()`. A delegate would leave two names for one concept and would not match an interface that declares only one method. I'm also leaving the `ProxyState` methods `a()`, `b()` and the row's `c()` alone, and not renaming the private field `b`. The accessor is the piece that crosses the class boundary, and keeping the rest fixed keeps this change mechanical. That means `realmGet$proxyState().b().c()` still reads a little oddly, but it is at least clear where the proxy ends and the state begins.

Behaviour has to stay exactly the same, so I'll keep every condition intact. The list setters still compare Realms with `!=`, so an element from another Realm instance on the same file is still rejected, with the same message. The cross-thread check still compares `b_3` and throws the same exception text. The same-realm short-circuit still uses `f().equals(realm.f())`. The null checks on the Realm in `copyOrUpdate` and `insertOrUpdate` stay before the dereference. The new proxy is still given its realm and row before it is put into the map.

This can't land in isolation. The `RealmObjectProxy` interface declaration has to be renamed, or the override no longer overrides anything. Every other generated proxy implementing it needs the same rename. Any shared code that calls `b()` on a proxy also has to switch, probably including `RealmObject.isValid` and the Realm copy and insert paths. I still need to search the project for remaining `b()` calls on `RealmObjectProxy`. Each such call has to be told apart from the unrelated `b()` on `ProxyState`.

For tests, compilation across all proxies is the first gate. Beyond that, I want to pin the observable behaviour the accessor feeds. Copying an object already managed by the same realm should return the same instance. Copying one from a Realm on another thread should throw the same `IllegalArgumentException`. `insertOrUpdate` on a managed object should return its existing row index without writing. The list setters should reject elements from a different Realm instance and accept valid ones from the same instance.